CommonComponent does not compile against the lifecycle library the project uses: that library's ViewModelStoreOwner and LifecycleOwner declare getter methods, not Kotlin properties. Subclass components also cannot reach the coroutine scope as `lifecycleScope`, because that name is private today. Components should implement both interfaces correctly and offer a readable `lifecycleScope` that respects any override of getLifecycleScope().

Today the class overrides `viewModelStore` and `lifecycle` as final properties, which only fits the newer property-style interfaces. I will keep the ViewModelStore in a private field and override getViewModelStore() and getLifecycle() as final functions. getLifecycle() returns lifecycleRegistry. The ordering rule still applies: the registry must be declared before the field that reads `lifecycle.coroutineScope`, or that read sees null. I will update the comment to name the renamed field. The private `lifecycleScope` field becomes `defaultLifecycleScope`, and getLifecycleScope() returns it. That frees the name for a public property.

Subclasses such as the MVVM components probably write `lifecycleScope.launch`. A plain property would copy the default scope and ignore an override of the open getLifecycleScope(), so the getter calls getLifecycleScope() each time. Its JVM getter would also be named getLifecycleScope and clash with the existing function, so it gets `@JvmName("currentLifecycleScope")`. A test should check two things: a subclass that overrides getLifecycleScope() sees that scope through `lifecycleScope`, and a subclass that does not gets the registry's coroutineScope.